In ChatJobTest's "show" command handler, the resumed FragmentActivity is stored in a variable named `chat`. That name suggests a chat model or conversation, not an Android activity, which makes the test harder to read. It should be named for what it holds.

In the "show" branch of the command handler, the test takes the single RESUMED activity from ActivityLifecycleMonitorRegistry, casts it to FragmentActivity and stores it as `chat`. It then walks `supportFragmentManager.fragments` and their child fragments to find the one MessagingFragment, and reads the paging adapter's `differ` through reflection. In a file about chat jobs, `chat` reads like a domain object, so a reader has to stop and check that it is really the activity.

I am renaming it to `activity` and updating its one use in the fragment lookup. The fragment variable `screen` and the rest of the reflection code keep their names, because they already describe what they hold. Behaviour does not change, and no other file refers to this local. The existing test run is enough to confirm the rename compiles and still finds the same MessagingFragment.